The shared test harness is missing two things that tests outside the home jobs now need. Capturing and running scheduled background work, such as photo and video uploads, is only possible from the home test base, so other job tests cannot check what the app hands to the job scheduler. Separately, a test that shares a file through the app's FileProvider can fail once an earlier test in the same run has used it, because it keeps the previous test's folders. Every job test should be able to run enqueued work and share files, whatever ran before it.

Right now `HomeTestBase` holds both `RecordingJobScheduler`, a shadow of `android.app.JobSchedulerImpl` that records each `JobInfo` and `JobWorkItem` passed to `enqueue`, and the package-private `runEnqueuedJobs`. That helper builds each job's service through `Robolectric.buildService` and reflectively calls `JobIntentService.onHandleWork` with the recorded work intent. `CompleteUserProfileTest` registers the shadow with `@Config(shadows = HomeTestBase.RecordingJobScheduler.class)`. Tests that extend `AppTest` directly, such as `UserProfileTest`, cannot reach either piece. The upload path is not specific to Home, so the right home for this is `AppTest`. I make `runEnqueuedJobs` public, since subclasses sit in other packages, and drop the copies and their imports from `HomeTestBase`.

The second problem comes from androidx `FileProvider`. It caches the path strategy per authority in a private static `sCache`, built from the directories of the first context that asks. Robolectric creates fresh files and cache directories for each test but keeps static state within the run. A later test's file therefore lies outside the cached roots, and `getUriForFile` rejects it. In a real device each process starts with an empty cache, so the honest fix is to empty it before every test. A `@Before` in `AppTest` that reflectively clears the map covers every job test. I considered pointing tests at fixed directories, or calling FileProvider with a different authority per test. Both bend the app or the tests around a test-only artifact, and clearing the cache matches what a new process sees. The cost is that the method depends on a private field name. If androidx renames it, the lookup fails loudly with a `ReflectiveOperationException` rather than quietly leaving stale roots, and I prefer that.

With the `@Config` on `CompleteUserProfileTest` gone, the shadow has to be registered some other way, or that test stops recording jobs. I still need to check where that registration ends up, probably in shared Robolectric configuration. `JOBS` and `WORK` are static lists that only `runEnqueuedJobs` clears. A test that enqueues work and never runs it would pass that work to the next test. That is the same behaviour as now, but it now affects more test classes, so it is worth remembering.

At the same time, the app stops treating a settings status of 2 as a forced logout in `UserProfileFragment` and `EditUserProfileFragment`. It shows the server's message in a snackbar instead. `UserProfileTest` renames its session test accordingly: it waits for the expired-session message on both the editor and the profile, asserts the user stays logged in, and no longer needs `LoginActivity`.

The tests should pin down three things. A file shared in one test can still be shared in a later test. `runEnqueuedJobs` returns the simple names of the services that ran and leaves the recorded lists empty afterwards. The complete-profile uploads still go through the recording scheduler after the move.